The view-binding class for NewsFragment (and its siblings) never lets go of its views. It declares that it implements Unbinder but has no unbind method, and it keeps no reference to its target. So the fragment's RecyclerView, empty-state TextView and SwipeRefreshLayout stay referenced after the view is destroyed. Unbinding should clear those fields. A second unbind should fail clearly.

Right now NewsFragment_ViewBinding's constructor assigns list, noHistoryText and swipeLayout through terse helpers named Utils.f. It declares that it implements Unbinder, but nothing in it releases the fields or stores the target. I'll store the target in a private field and switch the lookups to the readable Utils.findRequiredViewAsType calls. The ids, the field descriptions and the expected types stay the same. I'll also add an unbind override that nulls all three fields.

The unbind method copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. Then it clears the stored reference and the fields. That makes a double unbind an explicit error instead of a silent no-op. MessagesFragment, the statement activities, ActiveSessionsActivity and the new History and AutoTransferDetails bindings need the same treatment. A test should bind NewsFragment, unbind, and check that all three fields are null. It should also check that a second unbind throws.